Several parameter names in the table classes mislead readers. The local buy data lookup and delete helpers call their argument a post number, but it is a set of post names. Rename these misleading parameters so reading the code matches what is actually passed, without changing behaviour.

In LocalBuyDataTable, loadFromNumber3 builds a selection where COL_POSTNAME is "in" the string it receives, limited to rows whose COL_FILE_STORAGE equals Common.getSettingSdcard(). deletePost passes its argument straight to that method and deletes what comes back. Both name the argument postnumber. That name suggests a single numeric value, but it is matched against the post-name column with "in", so it is a group of names. Because the string is inserted verbatim after "in", callers probably pass an already parenthesised list. The same kind of mismatch appears elsewhere. TableModule's constructor calls its second argument path but stores it as type, and StreamingCnt_update names a StreamingInfo parameter localBuyDataVO.

I am renaming the parameters to postNames, type and item rather than changing signatures or query building. Renaming keeps every caller compiling unchanged, because Java arguments are positional. The method name loadFromNumber3 is also unclear, but renaming it would touch callers, so I am leaving it for now. Since no logic changes, a build and existing deletes behaving as before are enough. I will re-read the query string to confirm only the identifier changed.